The CommonEvent handlers across the app compare event keys against bare integers such as 121, 120, 117, 8, 3, 108 and 133. The meaning of each number is unclear, and senders and receivers can drift apart without anyone noticing. These comparisons should refer to named, shared event keys instead, so the event wiring is readable and consistent.

Right now MeiTuanHomeShopGoodsCategoryFragment's onEventMainThread checks commonEvent.getKey() == 121 and then looks at the value, such as "outside", to decide whether to scroll to the top. PolymericFragment posts that same 121 and also 120, and MeiTuanFindGoodsFragment switches on 121. The only thing tying these together is a repeated literal, plus a Chinese comment saying 121 means scroll to top. I'll point everything at a shared key holder in the common module, CommonEventKey. Putting the constants there, in the same common module as CommonEvent, and not in one fragment, lets every module use the same names.

The keys have to be compile-time int constants, because PolymericFragment and MeiTuanFindGoodsFragment use them as switch case labels. Each constant must also keep its current numeric value, so any sender I haven't converted yet still matches. Behaviour should stay exactly the same. The useful check is that PAGE_SCROLL_TO_TOP still equals 121 and that scroll-to-top still fires on the page-0 selection.